Some names in the game code say nothing about what they hold, and one says the wrong thing. The field on EffectConfig is called `delay`, but it is never a delay: GameController uses it as the index where each effect is stored in the `state.effects` table. When the saved options are loaded, the two language values read from the record go into locals named `i1` and `i2`. The MIDlet's start routine is called `start2`. I want these names to describe what they hold or do, with no change in behaviour, so that the next person does not misread them.

Today GameController builds `state.effects` as an array of 18 EffectConfig entries. For each effect it creates one, calls `set` with a first argument from 0 to 17, and stores it at `state.effects[effectConfig.delay]`. In EffectConfig, `set` copies that first argument into the field `delay`, and the constructor sets `delay` to 18 on both branches. The value is only ever an array index. The name "delay" suggests a timing value, so anyone adjusting effect timing could easily edit it and push an entry into the wrong place, or past the end of the table. The comment above the table already says the index must be unique and below 18, but it calls the field a delay.

I'll rename the field to `slot`, rename `set`'s parameter from `newDelay` to `newSlot`, and fix the two comments that mention a delay. Changing only the comments would be cheaper, but the misleading name would stay at every place it is used. A larger change, such as deriving the index from the type or making `set` insert into the table itself, is tempting because every call site has the same two-line pattern. That would change structure and is outside the scope of a naming pass. The value 18 left by the constructor still lies outside the array. Any EffectConfig built but never given a slot through `set` would be out of bounds if someone stored it. I'm not changing that here, and I won't describe it as intended.

Every reference to the field has to change together. Within GameController there are thirteen stores into `state.effects` indexed by the field. Other readers of `slot` probably exist, for example wherever effects are looked up or updated, so I need a project-wide search for `.delay` on EffectConfig. Any other class with its own `delay` field must be left alone. The compiler will catch anything I miss, because the old field name stops existing.

In the options-loading path, the two ints read after the sound flag go straight into `settingsAccess.setLanguage` and `SettingsAccess.setChosenLanguage`, each cast to short. Calling them `language` and `chosenLanguage` matches the setters. The order of reads must stay exactly the same, since the record format depends on it.

In the MIDlet class, `start2` is called at the end of the resume path. Its own comment says it creates the game thread only once, on first load, and later only posts a resume event. `startOrResume` describes that. I still need to check whether anything outside that class calls `start2`, such as a platform-specific subclass.

No behaviour should change, so a test should pin that down. After the setup code runs, `state.effects` should hold each configured effect at the index passed to `set`: 0 and 6 through 17. The unused entries should stay null. Loading a saved options record should still pass the first int to `setLanguage` and the second to `setChosenLanguage`. A basic start, pause and resume cycle of the MIDlet should still create only one game thread.